Equality checks across the codebase, including TransitionData.equals, go through a project-local helper, CompassKt2.objectEquals, instead of the standard Kotlin runtime null-safe equality. We want every such comparison to use the standard runtime equality so behaviour is consistent and the odd local helper stops being a dependency.

TransitionData.equals compares fade, changeSize and effectsMap through CompassKt2.objectEquals and compares the boolean hold directly. CompassKt2 is an unclear catch-all class: it also holds constants like START and TOP. That makes every equals method, including ones in CacheKey, SpringSpec, RowMeasurePolicy and TypefaceRequest, depend on it just to do null-safe equality. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null and otherwise calls equals. I'll switch to it and add its import, instead of keeping the local helper or inlining null checks in each file. The helper probably does the same thing, but I still need to check its body to make sure the behaviour doesn't change.

The hold comparison and the rest of equals stay as they are. The same swap is needed in every other file that calls objectEquals. I should also check whether objectEquals has any callers left afterwards. A test should check that two TransitionData objects with null fade or changeSize are equal, that different effectsMap contents make them unequal, and that maps with equal contents make them equal.